When the SOS accepted-list request comes back with a non-200 status, the background thread sets up a Looper, shows a toast directly, and then blocks forever in the Looper loop, so that thread never finishes. The connection, output stream and reader are also never closed. A failed response should be reported to the user the same way network errors already are, and the thread and its connection resources should always be cleaned up.

Right now the request method opens an HttpURLConnection, writes the "param=" body, and on a 200 reads lines into responseObj and posts message 1 to the handler. For any other status it calls Looper.prepare(), shows a "连接服务失败！" toast with getApplicationContext(), and then calls Looper.loop(). That loop never returns, so the worker thread hangs and is leaked. The MalformedURLException and IOException paths already post message 2. The exception paths already post message 2 for failures, so the cleanest fix is to route the non-200 status through handler.sendEmptyMessage(2) as well. The toast then comes from one place on the UI thread, and there is no need for a Looper on the worker thread. I still need to check that the handler's case 2 really shows the toast.

For cleanup I move the conn declaration outside the try. A finally block can then call disconnect() on every path, guarded against null in case the URL is malformed before conn is assigned. I also close the output stream after the flush and the reader after the read loop. A test should pin down that a non-200 response posts exactly message 2 and that the thread returns, and that the connection is disconnected on both success and error paths.